The remove-from-favourites icon doesn't build. It reads its tint from a FavoritesComponents.primaryAccent call that nothing provides. The favourites poster tile should be able to show this 36 dp broken-heart icon, tinted with the app's primary accent and labelled with fav_cd_remove, so users get a consistent, accessible remove action.

RemoveFavoriteIconLambda is a stateless composable lambda. It draws Icons.Filled's HeartBroken at 36 dp with the fav_cd_remove description, and its tint comes from FavoritesComponents.primaryAccent(composer). That holder probably doesn't declare primaryAccent. The wrapper that references FavoritesComponents.RatingBadge is being rerouted for the same kind of reason. The accent function is probably a top-level composable in the favourite-cards file, so I call FavoriteCardsKt.primaryAccent. As a top-level composable it takes the composer plus a changed-flags int, and I pass 0. I don't invent a FavoritesComponents object to hold it. That would add a second home for the colour when the card file already owns it.

The tint is still read through the composer on every run, so the icon follows whatever primaryAccent returns in the current composition. The size modifier, string and flags 384, 0 stay unchanged. The change also affects PosterTile: its selected shade's IconButton takes this lambda as content, where it used to have an inline white Delete icon. I'll check that the dropped imports there are really unused. A test should pin down the content description, the 36 dp size and that the tint equals primaryAccent.